The meter recharge screen fragment no longer builds. The recharge view interface, the prepaid bills view model and its state class, the payment status fragment, the Razorpay SDK entry points and the header/footer accessor on DoorUtilities have all been renamed. The fragment still uses the old names. The fragment needs to line up with those current APIs so the recharge screen compiles again and behaves exactly as before. That covers card visibility, the recharge enable/disable rules, amount formatting, the payment status overlay, receipts, AB code dialogs and Razorpay checkout. Nothing visible to the user should change.

The fragment drives the whole meter recharge screen. It observes the view model's state and renders it in renderUi, and it implements RechargeView for the presenter's callbacks. Right now it reads fields such as isShowCard, isShimmerLoading, isRechargeDisabled, rechargeDisabledMsg, balanceAmount and lastRechargeDate. The view model now exposes PrepaidBillsState, whose fields are showShowCardView, showShimmerView, rechargeDisabled, rechargeDisabledWarningMessage, currentBalanceAmount, lastRechargeDateTime, infoMsg, dgReading, gridReading and so on. It also exposes the state through a getUiStateLiveData() function. Because that is a Kotlin function and not a property, the old uiStateLiveData property syntax cannot resolve, so the call has to be written out.

The interface is the larger mismatch. RechargeView now declares showPaymentOptions, onPaymentSuccess, onAbCodeVerified, showPaymentProcessing, hidePaymentProcessing, showPaymentReceipt and showAbCodeVerification. I map each old override by what its body does, not by where it sits in the interface. Clearing the recharge amount field after onPlansLoaded is the onPaymentSuccess behaviour. Dismissing oldAbCodeDialog in onRetry becomes onAbCodeVerified. Adding the status fragment in showPlanMessage becomes showPaymentProcessing, and removing it in onRechargeSuccess becomes hidePaymentProcessing. The old clearReceipt actually opens the blank old AB code dialog, so it belongs under showAbCodeVerification. The interface also declares showMessage with a nullable String, so the override must take String? too. I still need to check that DoorUtilities.showToast copes with a null message. showPaymentReceipt already takes nullable parameters here, which matches the interface.

I could instead keep the old names alive with typealiases, extension properties on the state, or default methods in RechargeView that forward to the new ones. I won't. That would leave two vocabularies for the same screen. Other implementers of RechargeView probably use the new names already, so this class should follow the contract rather than bend it. I also leave the logic alone. The paired if/else-if visibility checks are redundant, but reworking them is a separate change, and this one should stay a rename.

The payment status fragment is now PaymentResultFragment. Its class simple name is used in three places: as the tag when adding the processing overlay, as the lookup tag in hidePaymentProcessing, and as the back stack name for the receipt. All three must change together. If the add and the lookup disagree, findFragmentByTag returns null and the overlay is never removed, and nothing reports it. The Razorpay path also changes. The helper is now called through startPayment with the same txnId, status and response arguments, and RazorPaySdkActivity is invoked via startPayment with a PaymentResultListener callback. The header data comes from DoorUtilities.getInstance().headerFooter, and meterRechargeHybridData is still read from it as before.

A few edge cases need care. The balance and last recharge amounts still go through toFloatOrNull with a 0.0f fallback, so blank or non-numeric text still shows as zero. Only the source field for the balance changes. The grouped containers hide only when both children are hidden, and those conditions must use the renamed flags for DG and grid readings and for balance and last recharge. Mixing one old and one new flag would not compile anyway. When the recharge is disabled the button is still forced off regardless of isMeterRechargeActive, and meterId and customerId are still shown in both branches.

Tests should check several things. Each state flag should drive exactly its view's visibility, including the two grouped dividers. A disabled recharge should override an active meter. The processing overlay should be removable after it has been added, which proves the tag is consistent. onPaymentSuccess should empty the amount field, and showMessage should tolerate null. Beyond those, a clean build of the module is the main check.